The label manager keeps a subcategory table that nothing reads, and the dependency node's nil check takes a feature id it never uses. This dead state and the unused parameter mislead readers about what matters. Remove them without changing any behaviour.

LKBLabelMgr's constructor loads the SUPERCATEGORY_FILE table into the local `subcats` and also copies its `attributes` into the protected `subcategories` field. As far as I can find, nothing reads that field, so it only suggests a dependency that does not exist. I drop the field and its assignment. I keep the local `subcats`, because it is probably still used further down in the constructor. That needs a quick look before deciding whether the lookup itself can go. Because the field is protected, I also need to check subclasses in the project before deleting it.

In DependencyNode, `isNil` takes `featID` but only tests `value` and `valID` through `getFeatureLabel`. I narrow its signature and update both callers, the feature-setting path and `matchesOne`. The logic stays the same, so existing tests on nil removal and HAS_RELATION matching should pass unchanged. Compiling the project is the main check.